On the voice translation screen, the language dialog's swap button can move "auto-detect" into the target slot. No translation target can be auto-detect, so this leaves the screen in an invalid state. After such a swap the target should become English, and the user should see a toast explaining why. Two other problems need fixing: the TTS engine should be released when the screen closes, and the recognizer should be given its language in a form it accepts.

In the ivChange listener, I read tvLanguageFrom and tvLanguageTo. I compute fromLan by looking up the entry of TranslateLanguage at the index of the from text in languageFromText. Then I swap the two texts blindly. If the source was auto-detect, tvLanguageTo ends up showing it, which no target should. Because fromLan is computed before the swap, I can test it against TranslateLanguage.AUTO.source. In that case I replace from with TranslateLanguage.EN.sourceZh and show "目标语言不支持自动检测，已为您切换为英语". That means from has to become a var. The fix goes at the swap rather than on the wheel, because auto-detect remains a valid source choice. The later ZH branch still keys off fromLan, and an AUTO source never matches ZH, so that branch is unaffected. The text activity's swap gets the same fallback and toast. The test should start at 中文/英语, drag the wheel to 自动检测, swap, and then check the toast. After OK the screen should read 英语 on both sides, since the old target English becomes the source.

Two smaller fixes go in alongside. onDestroy never shuts down tts. I shut it down only when firstLoadTTS is set, because otherwise the engine was probably never created. The recognizer intent passes Locale.CHINA itself as EXTRA_LANGUAGE, but it probably expects a string tag. I pass toLanguageTag() instead, while still always asking for Chinese regardless of what the screen shows.